Dialogs across the UI build their question panels (IBF_QuestionTextField, and also the check-box and combo-box question panels) by passing a bare 0 as the alignment argument. Anyone reading the find/replace dialog, or the other dialogs that do this, cannot tell what that 0 means or which layout it selects. The alignment should be stated by name at every call site so the intended label placement is obvious and easy to check. On-screen layout should stay exactly as it is now.

In the find/replace dialog, the find panel and the replace panel each call the IBF_QuestionTextField constructor with FIND_TEXT or REPLACE_TEXT, an etched border, the literal 0 and a display length of 25. Here 0 is the alignment mode. The same unexplained 0 shows up across many dialogs: assign-ID, option item, option set, model info, keyword item, template export, the save-as and new-submission panels, and the file title list. It appears in the text-field, check-box and combo-box question constructors. The value works, but it says nothing about the layout it produces.

I will pass IBF_QuestionTextField.ALIGN_SIDE wherever the text-field constructor now gets 0. For the other panel types I will use each class's own constant: ALIGN_SIDE on IBF_QuestionComboBox and ALIGN_LEFT on IBF_QuestionCheckBox. The key edge case is value equality. Every constant must resolve to 0 in its class, or the dialogs will lay out differently, so I still need to check each constant's value against the branch that 0 takes inside the question panels. I could add a setter or an overload without the alignment argument, but that would change the constructor surface for no gain. Keeping the same parameter and only naming the value is the smallest change.

In this file, only the three alignment arguments change: the display length of 25 and the setComponentTextWidth calls of 35 stay as they are. No test can observe a rename like this on its own. The useful check is that ALIGN_SIDE and the other constants equal the old value of 0, plus a quick look at the find and replace dialogs to confirm the labels still sit where they did.